A remote config that arrives without an Interstitial section should still load in the ad manager. Its other thresholds, such as the track-download preroll one, should take effect, while the screen-view threshold keeps its earlier value. A missing section must not break loading or wipe settings that are already in place.

The ad manager probably reads the Interstitial section of the config without a null check. If so, a config that omits it either throws during loadConfig or resets the screen-view threshold. I want the missing section to count as "no change" for the screen threshold, while the sections that are present still update their own thresholds. I prefer this to rejecting the whole config, because one absent block should not throw away valid preroll settings. I still need to check how each threshold is stored.

I'll extend the existing interstitial test rather than write a new one. It builds config(1, 1, 0), nulls its Interstitial field, and loads it. It then calls setLastShow(0) to clear the 10 s spacing. The test pins down two results. A SCREEN_VIEW must not show an interstitial, so the count stays at 2. A TRACK_DOWNLOAD must show one, so the count becomes 3.